QuizActivity keeps a field, check_score, that it sets on every answer check but that seems never to be read. It adds clutter and suggests a per-question result is tracked when it isn't. Remove this dead state so scoring logic is easier to follow, with scoring unchanged.

When an answer is checked, QuizActivity compares currentQuestion.getANSWER_ID() with the selected answer id. On a match it increments score and stores the question's score in the hashMap. Otherwise it stores 0 and increments wrongCount. Alongside that, it flips the field check_score to true or false. From what I can tell, nothing reads check_score, so it only mirrors the last comparison and carries no meaning. I'll search the class once more to confirm there is no reader before dropping it. I'm not turning it into a local variable, because no caller needs the boolean. The map entry and the counters already record the outcome.

The fix is to delete the field declaration and both assignments, leaving each branch's other statements as they are. Since nothing else depended on it, nothing else should need to change. A test should confirm that score, wrongCount and the per-answer "score" values in the answers list stay the same for both correct and wrong selections.